The list-building code in the feed screens configures each row through AdapterParam's one-letter methods: `l(1)` sets the row's column count, and `g()` is used to read the row's item view when checking whether the top entry is an ad. These names say nothing about what they do, so every call site needs a comment or a trip into the class to understand. AdapterParam should expose clearly named accessors for the column count and the item view. All screens that build adapter lists should use them, and behaviour must not change.

Every screen that builds a RecyclerView-style entry list goes through AdapterParam. HomeRecosNewView, ETFsView, CommodityOverView, SectorsListView, StockShareHoldingView and SectorsIndustryHomeView all follow the same pattern. For the disclaimer, load-more, data items, MREC and top ad they create an AdapterParam and call `l(1)`. When refreshing the header ad, they check `get(0).g() instanceof AdItemView` so that the existing ad row at index 0 is replaced rather than a second one being stacked. The comment in HomeRecosNewView even has to explain `l(1)` to the reader, which is a sign the name is the problem.

I am renaming rather than wrapping. `setNumOfColumns` and `getItemView` describe exactly what the call sites rely on. I could add new well-named methods and keep `l`/`g` as delegating aliases. But that would leave two spellings of the same operation across the views, and the point is that readers stop meeting the cryptic ones. So I rename the methods on AdapterParam itself and update every caller in the same change. The compiler will flag any caller I miss, which makes the rename low-risk. I still need a project-wide search, including views not yet touched, and possibly the adapter that consumes the column count. The existing comment mentioning `l(1)` should be reworded too, since it will refer to a name that no longer exists.

Semantics must stay identical. The argument stays 1 everywhere. The null check on `mArrListAdapterParam` still returns early before the first feed response, and the `size() > 0` and null guards on index 0 stay in place. Only an entry whose item view is an AdItemView is removed, so a non-ad first row such as the disclaimer in HomeRecosNewView is never dropped. If anything reads the column value through another accessor, I should check that it reads the same field that the setter now writes.

A test should pin the refresh behaviour. After repeated header-ad refreshes, the list holds exactly one AdItemView entry, at index 0. A non-ad first entry survives a refresh. The load-more AdapterParam reports a single column.